Reminder time slots cannot be saved in the app's local Room database. ReminderTimeSlots is a plain Parcelable model that Room does not treat as a table. They need to be stored locally, keyed by each slot's id, like the other reminder, caller-ID and watch-mode records being moved into Room. The JSON format exchanged through Gson must stay the same.

Today ReminderTimeSlots is only a Parcelable carrying Gson-mapped fields. timeSlotId is serialized as reminderSlotID and reminderId as id. Room has no annotation on it, so it cannot be a table. To make it one, I mark the class @Entity and need a primary key. timeSlotId is the natural choice because it identifies the slot. reminderId starts as "" and points to the parent reminder, so it is not unique per slot. Room requires a String primary key to be @NonNull, so timeSlotId gets that as well. This matches how the sibling entities are being keyed, such as AlarmInfo.alarmID and WatchModeEntity.id.

The @SerializedName annotations stay as they are, so the JSON keys do not change. An edge case is a slot created without a timeSlotId. Room would then reject the insert, so the constructors and parcel reading need a check that they always set it. The Date field probably needs a TypeConverter, and the class must be registered in the database's entities list. A test should round-trip a slot through the DAO and through Gson to confirm the keys.